The participant search screen's view model still depends on the old in-house task and repository types. Those are the launched-task handle, the task abstraction, and the participants repository from the old repositories package. The rest of the participant feature is moving to the app's own repository layer and to plain coroutine jobs. The search view model should work against the same checkpoint repository as the find-participants screen. It should hold its running search as an ordinary coroutine job and read pages through the current paged-collection accessors. Search behaviour must stay the same.

Today the view model keeps its running search in a LaunchedTask field and cancels it through a local Task reference. It takes a ParticipantsRepository from the old repositories package. It appends a page by reading collection.data and pushing the merged list with an opaque l() call. The sibling find view model is already moving to CheckpointRepository, kotlinx MutableStateFlow and androidx Transformations. The debounce search job now addresses the repository with raceId instead of eventId, and both search jobs call SearchParticipantsViewModel.addPage. So this class has to follow, or the feature mixes two repository types.

I'll type the field and the local as kotlinx.coroutines.Job and keep the same cancel-then-launch order. Cancellation is still cooperative, so the existing comment stays true: a job past its last suspension point can still finish. The appending code needs to read collection.items and call setValue, which says plainly what l() did. Addressing the data as items should probably be confirmed against PagedCollection. The null-data comment still matters, because addAll throws on a null collection.

The launch block changes too. The debounce job now takes only immediate and query, and is invoked with the view model as receiver. It no longer fits CoroutineUtils.launch directly. I will use the ParticipantJobs.searchDebounced wrapper and not construct the job inline, because the find screen and ItemRemoveCallback use the same helpers. The constructor parameter type changes, so whatever builds this view model, probably a factory or DI module, needs updating. A test should check three things. A second search cancels the first job. A non-immediate search waits before querying. A null result leaves the previous list in place but still refreshes, while a real page replaces the list.